The naming around cached routes is muddled. The cache's get and put methods call their two key arguments a route id and a route type. The load task that calls them keeps the same values as a route id and a route name, and calls the cache itself a "provider". Nobody reading either side can tell what the two key parts really are, or in which order they belong. The wanted outcome is one consistent vocabulary on both sides: a resource and its remote identifier. Lookups and stored entries must behave exactly as they do today.

Today `getRoute` and `putRoute` take `routeId` and `routeType` and pass them to `buildKey` in that order. `RouteLoadTask` stores `routeId` and `routeName` and passes them positionally to `getRoute`. So the second value is a "type" in the cache and a "name" in the task, and neither word says what it is. The task's field `provider` is a `RouteCache`, which misleads further. In the constructor, `childFile` is the disk cache directory under `getCacheDir()`, so the name hides its role as well. Nothing here is a behavior bug. The problem is readability, and it invites swapped arguments at future call sites.

I'll rename only. In both cache methods the pair becomes `resource` and `remoteId`, and in the task the fields and constructor parameters get the same names. `provider` becomes `cache` and `childFile` becomes `cacheDir`. I could reorder the parameters to read more naturally, or change how `buildKey` combines them. I won't, because that would change the keys. Existing on-disk entries would stop matching, and any caller I miss would silently store and look up under different keys. Keeping the positional order means `buildKey` gets the same values in the same slots, so stored routes stay reachable.

Other callers of `putRoute`, `getRoute` and the `RouteLoadTask` constructor still need a look. I want to confirm they already pass the resource first and the remote id second, and rename their local variables to match. A test should put a route under a given pair and read it back with the same pair. It should also check that an entry written before this edit is still found. If `buildKey` is order-sensitive, which is probably the case, a swapped pair should miss, and that would catch accidental reordering.